The string-based arithmetic helpers in our BigDecimal utility class give slightly wrong answers. Adding, subtracting, multiplying or comparing values such as "0.1" and "0.2" can come out with binary floating-point noise, for example a long tail of digits or a subtract-compare that is off by a hair. Division with no rounding mode throws instead of returning a result whenever the quotient does not terminate, such as 1 divided by 3. The decimal formatter also drops the leading zero, so 0.5 shows as ".50". Money and quantity displays need exact decimal results and readable output.

Every helper here (addRoundedMode, subtractCompare, the divide helper, the multiply helper and the later subtract helper) parses its string input with Double.parseDouble and then wraps the double with the BigDecimal(double) constructor. That constructor takes the exact binary value of the double. So "0.1" becomes 0.1000000000000000055511151231257827…, and sums and products carry that error. When roundingMode is 0 no setScale happens, and the raw error reaches the caller. When a scale is applied, the result can still land on the wrong side of a rounding boundary.

The fix I'm choosing is BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that round-trips, and "0.1" becomes exactly 0.1. The code also suggests another route: drop the double entirely and use new BigDecimal(v1). I'm keeping the Double.parseDouble step on purpose. It accepts inputs that the string constructor rejects, such as "NaN", "1e3" with surrounding whitespace, or a trailing "d"/"f", and I don't want to change which inputs throw. One difference to keep in mind is that valueOf(0.0) has scale 1, not 0. That only affects the scale of results when no rounding is applied, and those values get stringified anyway.

Division without a rounding mode calls b1.divide(b2). With decimal-valued operands this now throws ArithmeticException for non-terminating quotients such as 1/3. Before, it threw for these quotients as well, because the exact binary values of 1 and 3 do not divide to a terminating expansion either. The result is immediately converted to a double, so giving it DECIMAL128 (34 significant digits) loses nothing useful and never throws for non-zero divisors. Division by zero still throws, as before. The rounding-mode branch keeps its explicit scale.

formatDecimal uses the pattern "#.00", which suppresses the integer zero. Switching to "0.00" forces at least one integer digit, so 0.5 becomes "0.50" and negative fractions become "-0.50". Values with a non-zero integer part format the same way as before. I should check callers that might strip or expect a leading dot, but that is probably not intended behaviour.

Tests should pin down several things. addRoundedMode("0.1","0.2", 0, 0) should give a clean 0.3, and the multiply helper on "1.1","3" should give 3.3. subtractCompare on values that differ only in float noise should return 0. The divide helper without a rounding mode should return a double string for "1","3" instead of throwing. formatDecimal(0.5) should give "0.50", and formatDecimal(12.345) should be unchanged from before (it uses DecimalFormat's default HALF_EVEN). I'd also add a case for negative inputs and large magnitudes, to confirm that valueOf handles scientific-notation doubles correctly.